The offer bottom sheet should become the gift offer: a title and text with a Take button and a Close button. Either choice closes the sheet and records the user's answer. Showing the sheet should log "popup_offer_shown" with the session id, as the old binding did.

Today OfferBottomSheetDestination.Content gets an OfferBottomSheetViewModel from the nav-entry state and passes it to ComposableHelper.Render. The sheet is being rebuilt around a GiftOfferViewModel. Its events are accept and close, it has a Close effect carrying an OfferBottomSheetResult, and its state holds that result. ComposableHelper.Render now takes that type, so the destination has to ask for it. The comment in Content notes that the class given to getViewModel must match the cast type, or the cast throws. So the import, the cast and the Reflection.getOrCreateKotlinClass argument all change together. Nothing else in Content needs to change.

The factory side has to agree. In ViewModelKeyMap, the key "Db.l" becomes "giftoffer.GiftOfferViewModel". ViewModelGraph gets a matching provider that builds the view model and tracks "popup_offer_shown". If the key and the class disagree, the lookup probably fails at runtime. A test should open the sheet and check three things: the event is logged once, Take closes with ACCEPTED, and Close closes with DISMISSED.